When a new session starts, listeners are told about it together with what is supposed to be the previous session. Instead they get the session that was just created, or a copy of it, so any logic that compares old and new sessions never sees the real prior session. Listeners should receive the session that was last active before this one started.

Right now, after inserting the new session and making it both the current and last session, the handler looks up `previousSession` with `sessionCache.findSession(newSession.getId())`. That searches by the new session's own id, so it returns the new session itself or its cached entry, never the one before it. `SessionListenerDispatcher.notifyNewSessionStarted` then gets the same session as both "new" and "previous". The real prior session is only reachable through `getLastSession()`, and that has to be read before `setLastSession(newSession)` replaces it.

So I capture `getLastSession()` right after the cache insert and before the current and last setters run, then pass it to the dispatcher. I drop the cache lookup entirely instead of trying a different key, because the cache offers no clean way to say "previous". The value can be null on the very first session, so listeners probably need to handle null; that still needs a look. A test should start two sessions one after the other and check that the second notification carries the first session as `previousSession`.